The Robolectric job tests share app state across test methods. A login, process state or listener left behind by one test can leak into the next, so results depend on test order. Each test in RelationshipsJobTest should begin and end with a clean app process.

Right now RelationshipsJobTest runs its tests with no setup or teardown. Whatever AppHost leaves in place after one test, such as a logged-in user, open activities or process-wide state, is still there when the next test in the same JVM starts. That probably makes the tests order-dependent. AppHost already offers endProcess(), and sibling job tests like ESignJobTest, DashboardJobTest and HistoryJobTest are getting the same treatment. I'll add one method, annotated with both @Before and @After, that calls AppHost.endProcess(). Each test then starts from a fresh process and leaves nothing behind for the next one.

RelationshipSettingsJobTest and InviteJobTest also stop PubNub in their @After, because they subscribe to realtime events. The Settings-based tests clear the EventBus. Whether this class also leaves a subscription open still needs a look. If it doesn't, a plain endProcess() is enough. A check should be that each test passes whether it runs alone or together with the others, in any order.